The app host that drives the TV app in tests always sends keys and typed text to the top activity, even while a dialog is showing and has focus. So a person's D-pad presses never reach a dialog's buttons. Also, "clicking" a view just gives it focus and calls its click handler directly. That proves nothing about whether a TV user can actually reach it with the remote. I want keys and text to go where the TV would send them, and presses to walk the focus there with the D-pad. A test should fail when no key gets there.

Right now `key` takes the top activity and calls `dispatchKeyEvent` on it. When nothing handles a D-pad direction, it runs a focus search inside that activity's decor view and sends the key-up to the activity as well. `type` also dispatches every event to `top()`. `describeScreen` and the profile-picker wait both read focus from `top().getWindow().getDecorView().findFocus()`. When a dialog is its own window, it holds the real focus, and all of this looks at the wrong window. Keys go under the dialog, focus reports are wrong, and the dialog can't be operated. `click(View)` hides the problem because it calls `requestFocus` and `performClick` directly, skipping the D-pad entirely.

My fix is to pick the target window the way the window manager would. `roots()` already gives me the shown window roots. I walk them from the last one down to index 1 and take the first whose layout params are not `WindowManager.LayoutParams` or lack `FLAG_NOT_FOCUSABLE`. If none qualifies, I fall back to the activity's decor view, which is probably what index 0 is. That becomes `focusedWindow`, and a small `focus()` returns its focused view, or null once the stack is empty. `key`, `type`, `describeScreen` and the profile-picker wait all switch to these, so they agree on a single idea of focus. I will also point `StartRunner`'s printed focus at `host.focus()`.

For clicking, I could keep `requestFocus` plus `performClick` and only redirect keys. That would still let tests pass on views a remote can't reach. I could also call the focus finder directly to compute paths. But sending real key events exercises the app's own key listeners and focus overrides, which is the point. So `press` moves the focus there and then sends `DPAD_CENTER`. `moveTo` looks at screen positions. It computes the horizontal and vertical gap between the focused view and the target, tries the key of the wider gap first, and falls back to the other if focus didn't change. It stops after 40 tries or when no key moves focus, and throws "no key reaches …" with the screen description. With no focus at all, it presses down. When the rectangles overlap without one holding the other, it tries down and then right.

There are a few edge cases. "Reached" has to accept focus on an ancestor of the target, such as a keyboard key's container, and also a target that contains the focus; `holds` checks both directions up the parent chain. A window with no focus at all gets nothing from the directional search, so an unhandled direction there calls `restoreDefaultFocus`, as the view system gives a window its default focus. A key can dismiss the dialog it went to, so I send the key-up only if the activity is still on top and that window is still attached. In `moveTo`, an emptied stack counts as a move so the loop doesn't misread a closing app as a stuck focus.

Every caller of `click` has to become `press`: the search, dialog and number-keyboard tests, plus any other tests that click. Some of those may now fail for real if a view isn't reachable by D-pad. That is the intended signal, but each failure still needs a look before I decide whether the test or the app is wrong.

Tests should pin down a few things. Enter on a dialog's button ("Close", "Later", "Submit") acts through the dialog window and closes it. The number keyboard types, deletes and clears when driven only by D-pad moves. Typed text lands in the focused window. `press` on a view no key can reach fails with the screen description instead of silently clicking it.